The help-links test builds HelpUsersActivity in isolation, which is not how users reach it. It skips the signed-in home screen and the tutorial card that opens the screen. The test should start from the signed-in home and open help through that card. Then a broken entry point or a bad launch intent fails the test.

Right now helpLinksLoadFromTeachePhpAndOpen calls Robolectric.buildActivity(HelpUsersActivity.class).setup() directly. Everything after that is still worth keeping: the loop idles the main looper for up to 20000 ms until parentLayout becomes visible. But none of it checks how the screen is reached. If the home's education card stopped starting HelpUsersActivity, or started it with a wrong intent, this test would still pass. Sibling tests like ShowNazaratActivityForMainTest and AboutUsTest are being moved onto the same signed-in path, so this one should match.

My plan is to get a BottomNavActivity from SignedInStart.home(). Then I call performClick() on homeFragment.educationCard, take the intent the home started with SignedInStart.nextStarted, and launch it as HelpUsersActivity with SignedInStart.open. The test then checks that the card really leads to this activity with that intent. The existing wait and link assertions should stay as they are. The direct Robolectric import becomes unused and goes away.